In the registration test that hits the rate limit after five wrong image codes, the loop only waits for the next button to be re-enabled. The refreshed code image can still be downloading when the test ends and may leak into later tests. Each new image should be fully loaded before the test goes on.

Right now the loop in LoginFlowTest clicks btn_next five times. After each click it waits only until btn_next is enabled again. Every wrong check also refreshes the image code in iv_code, and that refresh is an asynchronous download. The button can come back before the new drawable arrives, so the last download may still be running when the test finishes and bleed into the next test.

I'll hold on to the ImageView and first wait until it shows an initial drawable. Inside the loop, I record the current drawable before the click and wait until btn_next is enabled and the drawable is a different object. Comparing by reference is enough, because each load probably installs a new drawable instance. I'd rather do this than add a fixed delay or reach into the loader, since it keys off what the user actually sees. The final sixth click and the toast check stay as they are.